The label-printing resource validates whether a custom label plus its paddings fits on an A4 page. The helper doing this is named `isValidade` and has a parameter misspelled `larguraPpf`. Both names are misleading and hurt readability. The helper should be renamed to say what it actually checks, and the typo fixed, with validation behavior left exactly as it is.

Right now the resource takes the A4 height and width from PDRectangle and passes them to `isValidade`, along with the label height and width and the pixel-converted label and page paddings. If that returns false, the request gets BAD_REQUEST. Inside the helper, padded height and width are compared against the page, and the width is compared against a parameter called `larguraPpf`. "isValidade" says nothing about what is being validated, and "Ppf" is a typo for "Pdf", which matches the `alturaPdf` parameter next to it. I'll rename the method to `cabeNaFolha` ("fits on the sheet"), since that is exactly what it answers, and rename the parameter to `larguraPdf`.

This is a pure rename. The comparisons and argument order stay the same, so callers and the BAD_REQUEST path behave as before. The method is private, so the call site in this class is the only place to update, though a quick search is cheap. No new test is needed. Existing tests for oversized labels should still pass unchanged. I'm doing similar naming cleanups in other files alongside this one.